The account test class still names its tests with job codes, such as u1_ through u8_ prefixes, and its class comment reads "Account jobs U1-U8". The codes mean nothing to someone reading a test report or the source. Two tests share the u7 code, so the numbering isn't even one-to-one. The test names should describe behaviour alone, for example settingsShowStatusOpenRowsAndLogOut, and the class comment should drop the code range. The same cleanup is applied across the sibling job test classes, so that all the suites read the same way and no longer depend on an outside numbering scheme.

At present every test method in AccountJobsTest carries a prefix that ties it to a job code: u1_settingsShowStatusOpenRowsAndLogOut, u2_changeLoginPasswordRefusesBadInputAndWrongOldPassword, and so on up to u8_realNameAuthenticationAndDetails. The class Javadoc says "Account jobs U1-U8". Each name after the prefix already describes what the test checks. The prefix adds only a reference to a numbering that lives outside the code.

The numbering is already loose. Both profileShowsAndChangesNicknameAndAddress and avatarFromGalleryOrCameraIsCroppedAndUploaded are tagged u7, so the code does not identify a single test. The sibling suites have the same pattern: MainJobsTest has two m4_ methods, WealthJobsTest has two w4_ methods, and AuthJobsTest has two a2_ methods. Keeping the codes means keeping them in sync with whatever list they came from, and that list is not something a reader of the tests can check. Dropping them leaves the descriptive part, which is what shows up in reports anyway.

I could keep a short code in a comment above each test, or renumber so each code is unique. Both keep the outside scheme alive for no clear gain. I'll strip the prefix and keep the rest of each name exactly as it is, so history and searches on the descriptive part still work. In the Javadoc I keep the summary "settings, passwords, phone, profile, real-name authentication" and only drop "U1-U8". The comment on setFirstPayPassword, which explains that the screen is started directly, stays as written.

I need to check that the renames cause no collisions. The two u7 tests become profileShowsAndChangesNicknameAndAddress and avatarFromGalleryOrCameraIsCroppedAndUploaded, which are distinct. The same holds for the paired m4, w4 and a2 names in the other classes. JUnit 4 finds tests through the @Test annotation, not by name, so the ordering prefixes were not needed for discovery. With the default method sorter, execution order is not alphabetical anyway, so no test should depend on running after another. Still, I should probably look for a @FixMethodOrder or shared state that assumed the u1-before-u8 sequence.

Outside the test classes, I should search the project for the old method names: build scripts that filter tests by name, CI configs, or docs that cite "U3" or "u3_changePayPasswordWithSmsCode". Any such reference has to be updated together with the renames or it will silently match nothing. The other job suites, StatEventsTest, MainJobsTest, WealthJobsTest and AuthJobsTest, get the same treatment in the same change so the convention is consistent.

Since this only renames methods, the check is that the suite compiles and runs the same number of tests with the same outcomes as before. Nothing in the bodies changes, so no new assertions are needed. What matters is that each former uN_ test still appears once under its new name in the report, and that the two former u7 tests both still run.